Tracking calls are spread across several older helper packages and names, such as separate page-view and click loggers, an analytics object, and event-name receivers. Screens should report through one tracking module that behaves the same everywhere. The existing call styles, including `Analytics.report(...)`-type calls, should keep compiling with only their imports changed. Callers that have no request id should be able to log request events without passing one.

This file already holds the real loggers: `logEvent`, `logEventWithId`, `logEventWithExtraText`, `logRequestIdEvent` and `logRequestEvent`. The last two each build an `OptExtra` stamped with the current time and set `request_id`, but `requestId` has no default, so every caller has to pass it, even as null. Other screens still call names like `logPageView`, `logClickEvent`, `trackShow`, or methods on an `Analytics` object. I don't want several implementations that could drift apart. Where a name is just another spelling of `logEvent`, I'll alias it at the import. Where callers need a real symbol, I'll give them thin wrappers here: a `String` receiver form of `logEvent` and `logEventWithId`, and an `Analytics` object whose `logEvent`, `logPageView`, `onEvent` and `report` all forward to the top-level `logEvent`.

The risky part is name shadowing. Inside `Analytics`, a plain `logEvent(eventName)` would resolve to the member itself and recurse forever, so I'll qualify it as `app.tracking.logEvent`. `reportWithExtraText` has no member of the same name, so it can call `logEventWithExtraText` directly. Making `requestId` default to null keeps existing callers unchanged. Every call-site import has to move to `app.tracking`, and I still need to check that any aliased name used elsewhere, like `logExtraEvent`, actually exists there. A test should check that each `Analytics` method sends the same event as `logEvent` without recursing, and that a request event logged without an id has a null `request_id`.